Under the test host the app behaves as if the phone had no Google Play services, so the main screen probably ends up covered by a dialog. The phones the app is for have Play services. Tests and the start should run that way too, with nothing covering the main screen.

The javadoc of `HostApplication` says the app runs on a host without Google Play services. The Facebook SDK asks that host for the advertising id service, and the binding is refused rather than left hanging, so no background thread waits on it at each start. Robolectric's host has no Play services, and this Robolectric serves no shadow for `GoogleApiAvailability`. So any availability check in the main activity probably fails and shows a dialog. I would rather not change the app's own checks to suit the host. Instead, a `GoogleApiAvailability` shadow whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS` goes into robolectric.properties, so the tests and the start both pick it up.

That makes the class comment wrong. I'll reword it: the phone has Play services but not their advertising id service, and that binding is still refused as before. In `AccountJobsTest`, after the splash hands off to `VallerioMainActivity`, a test should build that activity from the started intent and idle the main looper. It should then assert that `ShadowDialog.getLatestDialog()` is null. Finally it should idle ten seconds so the lamps tab's network search ends on its own timer.